The limited-text compose dialog does not survive being recreated. After a rotation or other configuration change, it comes back without its character limit, accept button label, starting body, prompt and recipient count. That breaks the counter and can leave the send button blank. The remaining-characters counter can also fall out of step with the text field. Separately, dismissing the dialog with back or an outside tap never tells the caller, so the caller cannot clean up or react. The dialog should come back exactly as configured, keep the counter accurate, and report cancellation to its listener.

Right now `characterLimit`, `acceptLabel`, `defaultBody`, `prompt` and `numberOfRecipients` are plain instance fields, probably filled in by setters before the dialog is shown. When the system recreates the fragment, it builds a fresh instance and those fields go back to their defaults. `defaultBody`, which the comment says has no default, may then be null, and `onCreateView` calls `defaultBody.length()`. The simplest fix is to write all five fields into the instance-state bundle and read them back in `onCreate` when a saved state exists. That fits the existing setter-based API, so callers need no changes. Moving the configuration into fragment arguments would be cleaner, but it would change how every caller builds the dialog.

The other issue is ordering inside `onCreateView`. `tweetText.setText(defaultBody)` runs before the text-change listener is attached further down, so that listener never sees the initial text. The counter is correct only because `readCharLimit` is also set by hand. I'll move the `setText` call so it runs after the listener is registered and just before the send button is configured. That way the initial body goes through the same path as user edits. I'm keeping the manual `readCharLimit` line, which also covers an empty body.

For cancellation, I'll override `onCancel(DialogInterface)`, call super, and forward to `mListener.onCancel(this)`. The listener interface needs to provide `onCancel`, and that still needs checking. `mListener` is static and `onCreateView` throws if it is null, so by the time the dialog can be cancelled it should be set. After process death, though, a static listener could be gone, and that needs a look.

Tests should rotate the shown dialog and check that the limit, accept label and prompt carry over. They should also check that the counter matches the text, and that pressing back calls the listener's `onCancel` exactly once.